The view binding used by the create-advanced screen is named `SettingsBinding`, even though it binds the `create_advanced_dialog` layout, not a settings screen. The misleading name confuses anyone reading the listeners. It should carry a name that matches the layout it wraps, with behaviour unchanged.

`CfgSeekBarListener` takes a `SettingsBinding` together with a `CreateAdvancedActivity`. The activity builds that binding lazily by inflating `R.layout.create_advanced_dialog`. The class doc even calls it the binding for "the settings layout", so the type name points readers at the wrong layout. Nothing is broken at runtime. The problem is purely naming, and it spreads to every listener in `app.ui.listener2` that holds the binding.

I'm renaming the class to `CreateAdvancedDialogBinding`, which follows the usual layout-to-binding naming. I'm keeping it in `app.ui.binding` and leaving its fields and constructor order untouched, so each use site only needs its import and parameter type swapped. In this file that means the import line and the constructor parameter.

The same swap is needed in `NegativePromptCoroutine`, `ControlNetHeightUpdater`, `QualitySwitchListener`, `CreateNegativeTouchListener`, `CreateStepsTracker`, `ControlNetSeekListener`, the Java `CreateToggleClickListener`, and the activity's `binding` and `runToggleAnimation`. Any remaining reference would fail to compile, so a clean build is the main check. Probably no behavioural test is needed.